The code that renders an upcoming task uses local names that say the wrong thing. The am/pm suffix sits in a variable called `Converted24HourMin`, which is capitalised like a type and suggests a minute value. The parsed time-factor column is called `when`, and the lowercased task name used for keyword matching is called `image`. The alarm receiver's notification manager also has a vague name. I want these names to describe what they hold, so the display and icon logic can be read and reviewed without guessing. What the user sees must not change.

The adapter reads four columns from the cursor: task, time in hours, time factor and status. It splits the stored minute count into an hour and a minute. A large switch on `mHour` then gives a 12-hour number and a suffix of " am" or " pm". Hours 0 and 24 become "12 am". For any hour above 24 the number stays 0 and the suffix stays empty. The time-factor string is parsed to a double and compared with == against 0.5 and 2.0. Those two values produce the "at … tomorrow" and "by … tomorrow" wording. Finally the task name is lowercased and run through a long else-if chain of `contains` checks to choose an icon.

The logic is fine to follow. The names are the problem. `Converted24HourMin` holds nothing but the am/pm suffix. Its capital first letter makes it look like a class, and "Min" sends a reader looking for minutes. `when` is the raw TIME_FACTOR string, not a time. `image` is a lowercased copy of the name and has nothing to do with an image. It only appears next to `setImageResource` calls. Each of these costs a reader a second look, and the icon chain repeats `image` nearly two hundred times.

I plan to rename them to `amPm`, `timeFactor` and `lowerCase`, and change nothing else. The switch invites a rewrite, since the 12-hour value and suffix could be worked out with arithmetic. The icon chain could become a keyword table. I am choosing not to do either here. A rewrite of the switch could easily change what happens at 0, 24 and above 24. A table could lose the first-match-wins order that the comment warns about: "homework" has to reach the school icon before "work", and "card" and "business" currently land on "car" and "bus". Keeping this to names means every rendered string and every icon choice stays exactly as it is now. Any behaviour change can then be reviewed separately. That includes the empty text for hours above 24.

For the edge cases I only need to check that no rename captures another name or shadows one. `amPm`, `timeFactor` and `lowerCase` do not clash with `mHour`, `mMin`, `mMinuteDescription`, `converted24HourInt` or `dueText`. `factor` is still parsed from the same string, so the 0.5 and 2.0 comparisons behave as they did. Every use of each old name has to change together: each case of the switch, the four `dueText` strings and every `contains` call in the icon chain. A missed one would fail to compile, so the compiler catches it, but I still want the whole chain done consistently.

The same cleanup goes into the alarm receiver. There `manager` becomes `notificationManager` in both places it is fetched, the `notify` call and the `cancelAll` call. A `doneArgs` array there is built but never used, so I remove it. It would be worth a look elsewhere for other leftovers of that kind.

Because nothing should change in behaviour, a test should fix the output. For a set of stored minute counts, it should check the rendered due text with factor 0.5, with 2.0 and with another value. The counts should include 0, on-the-hour values, values with minutes, values around 720 and 1440, and one above 1499. It should also check the icon chosen for names such as "homework", "card", "business" and one with no keyword. The results must match what the code produces before the rename.